The test microphone is wrong in two ways. Today the service test bed installs one shared audio source for every recorder. It sleeps a fixed 20 ms per read, whatever the read size or the recorder's sample rate, and it always builds the tone as if the rate were 48 kHz. So capture runs at the wrong speed, and several recorders share one sample count. The microphone should instead be part of what the simulated device provides. Each recorder should hear its own steady 1 kHz tone at amplitude 8000, with blocking reads paced in real time at that recorder's rate. That way timing-sensitive audio tests behave like a real device.

Right now DeviceHost grants permissions, reports Wi-Fi, sends the PTT key, runs services and Telecom's part, and sets the media player's sound length. The microphone, though, lives in PttTestBed. It calls ShadowAudioRecord.setSource with one anonymous source that sleeps 20 ms and then fills the buffer from a single sample counter at a fixed 48000 Hz. A read of any size takes about the same time, so the pace of capture depends on the app's buffer size and not on the recorder's rate. Any second recorder also continues the first one's counter. The rest of the test bed does not touch audio timing, and the microphone is what Android would supply, so it belongs in DeviceHost.

I'll register it in the DeviceHost constructor through ShadowAudioRecord.setSourceProvider. That hands me the AudioRecord, so each recorder can get its own Microphone built from r.getSampleRate(). I keep them in a WeakHashMap keyed by the record, so released recorders don't pile up. I wrap the map in Collections.synchronizedMap because reads probably come from the app's recording threads, not the test thread. computeIfAbsent gives a recorder the same Microphone on every read.

For pacing I'd rather not sleep a computed interval on each read, because per-call sleeps add up their overshoot and drift. Instead I note System.nanoTime at the first read and treat the deadline for a read as start plus the total samples through that read, divided by the rate. That keeps the long-run rate exact whatever the read sizes are. LockSupport.parkNanos may return early, so I loop until the deadline has passed. The tone phase comes from the running sample count, so it stays continuous across reads. One edge I notice is that start is reset whenever samples is still zero. A zero-length first read would therefore just delay the start, which is harmless. Every read returns the full size. A non-blocking read is paced the same way, which is a simplification I can live with for these tests.

PttTestBed then drops its setSource block and the ShadowAudioRecord import. Its doc comment stops listing the microphone. LEVEL stays 5657 and only its comment changes to point at the host's microphone. Whether PttTestBed's sleep helper is still used elsewhere needs a look. This pairs with ShadowPcmAudioTrack gaining real-time playback and blocking writes, so both ends of the audio path run at device speed. The DeviceHost class comment gets "gives the microphone" added to its list.

The tests should pin down a few things. The captured and transmitted level should still match LEVEL for the 1 kHz tone. A recorder at a rate other than 48 kHz should get a correct tone and be paced at its own rate. Two recorders should each start their own stream from their first read and not share a counter.